Screens declare their ViewModel as an overridable property whose getter builds a fresh Koin `Lazy` on every read. That reads like stable state but behaves like a factory call. Every fragment and activity should declare its ViewModel in a form that makes the per-call behaviour plain, and the project must still build and bind each screen's ViewModel as before.

Today each screen, such as RegisterBillerUpdateNotifyFragment on NavigationFragment and others on BaseActivity, BaseFragment or BaseSuccessFragment, overrides `viewModel: Lazy<...>` with a custom getter that calls Koin's `viewModel()` or `sharedViewModel()`. One existing comment already notes the catch: each read returns a new `Lazy`, and Koin still resolves the single instance held in the ViewModelStore. A property hides that. I'd rather the base classes require an abstract function, `getViewModel()`. The other option is caching the `Lazy` in a backing field, but that changes behaviour, while a function keeps it the same.

Since the contract lives in the base classes, every subclass has to switch to the function form together, or the build breaks. Each body stays as it is. PreLoginTemplateFragment must keep `sharedViewModel()`, and BusinessProfileSettingsActivity keeps its `this.` qualifier. Inside these classes, `viewModel()` still points at Koin's extension. A build of all modules, plus a check that `bindViewModel` gets the same instance as before, covers it.